The console tests each carry their own copy of the same scaffolding: starting the demo console, logging on and off, running steps on the event thread, polling until something appears, searching component trees, finding showing windows and recording the requests the console sends. The manage-emails test is one of them. The copies have already drifted apart, for example in how long they wait and how they decide a dialog is up. I want the manage-emails test to use the shared demo-console support that the other page tests use, with its own behaviour unchanged, so that fixes to the scaffolding land in one place.

ManageEmailsTest currently defines its own `app`, a `sent` list, an `edt` runner, a `waitFor` that polls up to 100 times with 100 ms sleeps, a recursive `find`, a `button` lookup by text, a `request` that returns the last recorded request naming a command, and a `visible` window finder based on `isVisible`. Its `@BeforeClass` sets the US locale and deletes `system.xml` under `.wsa/demo-cfg-files` in the user's home, so settings saved by earlier runs cannot replace the shipped system document. It then starts the console in demo mode if none is showing, fills in the appliance as `demo.example.com`, the user as `webshield` and the password, presses the logon button, and waits for the logoff button. Before each test it swaps the admin request's private `m_Connections` by reflection for a `WSServerConnections` whose `WSDEMOConnection` copies each outgoing body into `sent`. After each test it puts the original back.

SetupWizardTest and DiagnosticsPagesTest hold near-copies of the same code. The wizard's copy waits 250 rounds, not 100, and finds windows with `isShowing`. Those tests are moving onto `DemoConsole`, which now gains the connection recording and demo startup pieces. It is better for this test to follow them than to keep a fourth copy that diverges again.

The plan is a static import of `DemoConsole.*` and deleting everything local that it provides. The class lifecycle reduces to calling `logOnAfresh("demo.example.com")` and `logOff()`. The per-test hooks reduce to `recordRequests()` and `restoreConnections()`. The local hooks have to be renamed. A method named `recordRequests` or `logOff` in the test class would hide the statically imported one, and the body would end up calling itself. So they become `start`, `stop` and `startRecording`, and `stopRecording` keeps its name because nothing shared uses it. The test's own helpers (`click`, `press`, `open`, `table`, `maximumAge`, `awaitNewSearch`) stay, since they are specific to the manage-emails pages.

There are a few edge cases to check in the shared versions. The logon has to start from a fresh demo configuration, so I need to confirm that `logOnAfresh` still discards the saved `system.xml` before logging on. Otherwise earlier runs will leak into these assertions. I also use `showing` in place of `visible` for the forward-to dialog, the delete-all confirmation, the raw mail view and the maintenance error. For a top-level modal window that is showing, both checks should agree, but `isShowing` is stricter, which suits waiting for a modal to come up. The shared `waitFor` must still treat `Boolean.FALSE` as "not yet", because several probes here return a boolean from `anyMatch`. Its timeout may also differ from the 100-round limit, which I need to check. And `sent` has to remain a thread-safe list that the test can clear between steps, because the tests call `sent.clear()` directly before APPLY.

Some imports become unused. The Swing and AWT helpers, the reflection and stream classes, the demo connection classes, `JPasswordField`, `Supplier`, `WSMainApp` and `WSMainFrame` can all go. `Locale` and `File` look unused in the parts I touch, but I need to confirm that the rest of the class does not still use them before removing them.

No new test is needed. The existing cases are what should pin this down: the quarantine search, forward and release, the cancelled forward that sends nothing, delete-all after confirmation, the raw view and the rejected zero maximum age. They should pass unchanged against the shared helpers. They also need to pass when run in the same JVM as the other console tests, since they now share one console and one recording list.